When the pencil sketch dialog is open in the editor and the device rotates, the dialog breaks. The system rebuilds it without knowing whether it was adding a sketch or editing one, and without anyone to hand the finished sketch to. Tapping insert then fails or does nothing, and the user's drawing is lost. A new sketch started before a rotation should survive it and land on the rebuilt editor when inserted. An edit of an existing sketch cannot carry its layer across, so that dialog should close cleanly rather than misbehave.

Today newInstance writes mode, parentListener, selectedLayer and the base bitmap straight into fields. The dialog works only while that same instance lives. On rotation the framework recreates the fragment through its empty constructor, so all of those fields come back null. The doc comment already warns that the listener is called without a null check and that resetUi switches on mode. After a recreate, insert therefore dereferences a null listener, and the mode switch sees null. There is a second hazard. updateSizeOfDrawingView runs delayed and builds a DrawableView from getActivity(). If the old instance is torn down before that delayed call fires, getActivity() is null.

The framework's own channel for restoring a fragment is the arguments bundle, so I'll put the mode there as a Serializable under a private key. In onCreate I read it back every time. The direct field assignment stays in newInstance so the first show behaves exactly as it does now. The listener cannot go in a bundle. The activity hosting the editor is the one that implements AddOrEditPencilSketchFragmentListener, so when parentListener is null I fall back to casting getActivity(). That cast probably holds for the editor, but I should still confirm every caller hosts the dialog in an activity that implements the interface. I could try to persist the Layer itself, but it is a live object tied to the old editor and has no reasonable serialized form. So in UPDATE mode with a null selectedLayer, the dialog dismisses itself instead of editing nothing. The ADD path needs no layer and can carry on. The base bitmap is also lost, but add mode apparently does not need it to insert.

For the delayed sizing call, I'll return early when getActivity() is null. That covers both a dialog closed before the callback runs and the old instance left behind by a rotation. The rebuilt instance schedules its own sizing. I considered cancelling the pending callback in onDestroyView instead. The guard is simpler and covers both cases.

The test should drive the real flow in EditorActivity under Robolectric. It starts the editor with some text and opens Pencil Sketch from the add menu. Then it recreates the activity and idles the main looper long enough for the delayed sizing to run. Finally it clicks llInsertButton on the restored dialog, looked up by its tag, and asserts that a PencilSketchLayer now appears among the editor's layers. That pins down that the mode and the listener both come back, and that the sizing guard doesn't crash the discarded instance.